The red packet opening sparkle effect in RedPacketUiUtil calls the Lottie view through opaque single-letter methods (`b(boolean)`, `b()`). It is hard to tell that these set looping and start playback, so the code is hard to read and maintain. The effect should use Lottie's real, readable API and behave exactly as before.

The sparkle animation loads the composition "open_redpacket_anim/ziyuan_xingguang/data.json" from assets. When the composition is non-null, it sets it on lottieView and calls `b(true)`. It then starts fullSet and, after 150 ms through ThreadUtils.postDelayed, calls `b()`. When the animation ends, the listener calls `b(false)` and hides the view as INVISIBLE. From how they are used, `b(boolean)` is almost certainly the loop toggle and the no-argument `b()` is playback. So I am mapping them to `loop(true/false)` and `playAnimation()` on LottieAnimationView. Going by the Lottie versions that still have `LottieComposition.Factory`, `loop(boolean)` is the right name rather than `setRepeatCount`.

I am not changing timing or order. The 150 ms delay, the null check on the composition, and hiding the view after turning looping off all stay the same. ThreadUtils.postDelayed posts to the main handler, so playback still starts on the UI thread. I still need to confirm that the Lottie dependency declares `loop` and `playAnimation`, and that other callers of these single-letter methods are updated. A check should confirm that the sparkle loops while fullSet runs, and that it stops and becomes invisible when fullSet ends.